The channel logo merger no longer lines up with the current ChannelRecord API. It reads the EPG id and the logo images through accessors and converters that ChannelRecord no longer exposes the same way. Both lookup paths should key logos by the channel's EPG id and return its picture map, so that channel logos keep merging correctly.

In both lookup paths, ChannelLogoMerger queries ChannelRecord rows whose "epgId" is in the requested set. It keys each result by record.getEpgId() and builds the image map with StoreConverters.toPictureMap(record.getImages()). The first record for a given epgId wins: one path checks containsKey and the other checks for a null get. ChannelRecord now writes channel.epgId through setLevel, which calls realmSet$epgId, so getLevel is the matching read.

The picture map should come straight from record.getPictureMap() rather than a converter call here. I still need to confirm that getLevel reads epgId back and that getPictureMap returns the same Map<ImageType, List<PictureObject>> shape. I'll keep the query and the first-wins rule exactly as they are in both paths. A test should store two records with the same epgId and different pictures, then check that the merged logo comes from the first record. It should also check that the key matches the epgId the channel was saved with.